The cloud sync class for book notes, bookmarks and reading position no longer builds. Other parts of the project now use new names for the shared string checks, for the note and bookmark entry id and book-id accessors, and for the sync task's start and response-reading methods, but this class still calls the old ones. Sync is broken until it compiles again. It should use the current names and send exactly the same request: same outerId format, same truncation, same conditions for optional fields. Responses must map back to the same local rows.

Today the class builds a JSON request from local notes, bookmarks and the last reading position, sends it through a CloudSyncTask, and applies the server's reply. It checks strings with StringUtils2.isNonEmpty and StringUtils2.hasText. It reads ids with getNoteId and getBookmarkId and writes them back with setNoteId and setBookmarkId. Parsed entries get their book through setBookId. The task is started with startRequest, and the reply body is read with getResponseBody. All of these names have moved elsewhere in the project. The string helpers are now isNotEmpty and isNotBlank. The entry classes expose a shared getId and setId, and setItemId replaces setBookId. The task has startTask and getResponse. This class has not caught up, so it fails to build, and sync stops with it.

The fix is to rename only, one call at a time, without touching logic. I could tidy things while I'm in here, for example by folding the repeated "no server id or server id is 0" check into a helper, or by collapsing the duplicated BookmarkEntry/NoteEntry construction in handleResponse. I won't. The point is to keep behavior identical, and a pure rename keeps review simple and any regression easy to trace.

The mapping needs care, because the two string helpers are not interchangeable. isNonEmpty becomes isNotEmpty everywhere: lastTimeStamp, the 500-character cut of content and description, the server-id checks, lastChapterId, lastServerId, the three-way check before the listener hears the position, and lastSeqId. hasText becomes isNotBlank: the offset and type guard, syncServerId, timeStamp, seqId, and the extra-field split. I assume isNotBlank rejects whitespace-only strings the way hasText did, and isNotEmpty accepts them the way isNonEmpty did. I still need to check that in StringUtils2. If I mixed them up, a whitespace seqId would hit Integer.parseInt and throw, or the reading position could be sent with a blank offset.

The id rename matters most. outerId is built as "2_" or "0_" plus the entry id, and handleResponse takes substring(2), parses it as a long, and sets it on a fresh entry. BookNoteSet then uses that value as the _id in its update and delete selections. So getId must return the local database row id, just as getNoteId and getBookmarkId did. BookNoteSet already selects on getId for _id, which suggests that holds for notes. I should confirm the same for bookmarks, because their DAO is elsewhere. setItemId also has to end up in the column the old book id went to. Otherwise parsed notes would attach to no book.

For the task, startTask must still send the request, and getResponse must return the raw body string that parseResponse expects. handleResponse keeps calling super.handleResponse before reading the body. I should check that getResponse is not read before the superclass fills it in. Other callers of these renamed methods, such as the reader activity and the note set, are being updated too. I'll search the project for any remaining old names so none survive.

A test should check the request JSON for a small set of fixtures. Notes get outerId "2_<id>" and bookmarks "0_<id>". Content longer than 500 characters is cut to 500. lastTimeStamp is present only when the stored stamp is non-empty. The position entry is dropped when the offset is whitespace-only, and lastChapterId "4" goes up as seqId "5". On the response side, a reply with outerId "2_17" should update the note with id 17, set its server id, and mark syncStatus "1". A reply seqId of "3" should give chapter index 2, plus "3.html" for bookType 5.